The two tips dialogs in StoreDialogManager configure PartyDialogBuilder by assigning its title, content view and close action as properties. They need to use the builder's setter-style configuration instead, so this code matches how the builder is meant to be set up and keeps compiling.

Both dialog paths build a PartyDialogBuilder in an apply block. They assign this.title from the ludo_two_and_four_tips_title string and set contentView to dialogContentView. The second path also assigns onCloseAction a lambda that plays the "A1" sound effect. I am probably moving to the builder's method-based configuration, so I'll replace each assignment with setTitle, setContentView and setOnCloseAction. setOnCloseAction takes the lambda as a trailing argument.

I'm keeping the values and the order exactly as they are. The close lambda still only plays "A1", as its comment describes, so this is purely a change in API shape with no behaviour change. Other callers of PartyDialogBuilder elsewhere probably still use the property form and need a look. A test should check that both dialogs show the expected title and content view, and that closing the second one plays "A1".